The list fragments that build server queries name their request-string variables misleadingly. In the nearby-club screen, the query string is held in variables called `json`, `updatesql`, `json2`, `json3` and `finalJson`, even though they hold URL query parameters, not JSON or SQL. The filter listener's first parameter is called `distance` even when it carries a position. Anyone reading or changing the request logic has to work out what each string really is. I want these names to describe their contents, with the requests sent to the server left exactly as they are today.

In the nearby-club fragment the update method builds a query string for `HttpApi.readJson`. It starts from `action=getData&type=nearnessClub&city=...&page=...`. It appends a team fragment when a team is picked and `allTeam` is not empty, then a position or age-range fragment from the second tab title, then `&sort=age` for "年龄由小到大". That final string is copied into a final local so the anonymous `Runnable` can capture it. None of these variables holds JSON or SQL, yet they are named `json`, `updatesql`, `json2`, `json3` and `finalJson`. The anonymous `Runnable` also has its own field called `json`, which holds the real response text. So the name `json` means a request string in one place and a response in another.

The fix is a rename only: `baseQuery` for the starting string, `query` for the one that grows, `filterParam` and `sortParam` for the tab fragments, and `finalQuery` for the captured copy. The `Runnable`'s `json` field does hold the response, so I keep that name. I also change the listener parameter in `FootballerViewRight.OnSelectListener.getValue` from `distance` to `position`, because that view lists positions and ages, not distances. The body only uses `showText`, so this is cosmetic. Java does not tie overriding to parameter names, so the interface does not have to agree, though it probably reads better if its declaration matches too. That is worth a look.

The footballer, match and event fragments have the same habits, so I rename the same way there. That keeps one vocabulary across the screens. In the match and event fragments `updatesql` is a field, not a local. Only `queryWithArea` and `queryWithFilter` say what that field holds at that stage, because a later local `query` extends it. `leftsql` becomes `areaParam`. I keep the rename within each class and do not pull out a shared query builder. The fragments differ in which tabs exist and how their titles map to parameters, and a structural refactor would put behaviour at risk in a change meant only for readability. The large switch in the club fragment, with seven identical position branches, is tempting to collapse. That is a separate change, so I leave the branches as they are.

The edge cases are about keeping behaviour the same. Order of concatenation must not change. The team match still appends nothing when no name matches, and "56以上" still sends the literal `endAge=null`. `URLEncoder.encode` with UTF-8 still sits inside the same try/catch. In the match fragment, `middle` and `right` stay fields, so a title with no matching case still reuses the earlier fragment, and the rename must not touch that. The comment above the final copy says why it exists, so I update it to name `query`.

Before committing I grep each renamed class for leftover `updatesql`, `finalJson`, `json2` and `leftsql`. Each class must still compile, and the anonymous classes must reference the renamed finals.

Since this is a rename, a test should fix the exact query string for a set of tab states. Useful states are the default titles, a picked team, each position, each age band including "56以上", and the age sort. The string should match, character for character, what the code sent before the rename. That needs the query building to be reachable without starting a thread, which probably means a small seam. If there is no seam yet, a careful manual check of the requests the server receives across those states will have to do.